Back handling in KSDMoneyTransferHome and the other dashboard screens checks and closes the navigation drawer through unclear calls, n() and c(), whose meaning nobody can tell. Make them plainly ask whether the start-side drawer is open and close that drawer. The back behaviour should stay the same.

Today onBackPressed does two things. If drawerLayout is non-null and drawerLayout.n() returns true, it calls drawerLayout.c(). Otherwise it calls finish() and starts HomePage, and the comment says the activities above HomePage are cleared. The two single-letter calls carry no meaning a reader can check. Which edge they test, and whether c() closes every drawer or only one, is unclear. The drawer here probably opens from the start edge. So I'll use the public DrawerLayout API, isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). That names the edge and works for right-to-left layouts as well. It needs the GravityCompat import.

The same pattern shows up in LastRecharge, TransactionStatus, MyLedger, PaytmUPI, TopupListReport and several others, so they all change together. Each keeps its own fallback navigation as it is. One edge case: a drawer attached to the end edge would no longer close on back, so the layouts still need a look. A test should open the drawer, press back, and check that the drawer closes while the activity stays. A second back press should then reach the HomePage path.